The AdColony and AdMob video adapters have casts that do nothing, such as casting the result of Class.forName to Class<?>, which already is its type. These clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

In AdcolonyVideo.preload the class lookup is written as a cast of Class.forName(CLASS_NAME) to Class<?>. Class.forName already returns Class<?>, so the cast adds nothing. The AdMobVideo adapter has the same pattern, so I'll fix both together to keep the adapters consistent. Further down, AdColony.configure is called with (Activity)mActivity. mActivity is probably already declared as an Activity, which would make that cast redundant too. I still need to check its declared type and the configure overloads. Then I can be sure dropping the cast neither breaks compilation nor picks a different overload, for example one that takes a Context.

This is cleanup only. The other arguments to configure stay the same: app_options, mAppkey and mBlockId. The lookup and the catch path also stay as they are, so no new logic is needed. I'll leave the surrounding null check untouched rather than widen the scope here. There is little to test beyond a clean compile with the warnings gone. Ideally a check should confirm that preload still reaches configure with the stored key and block id, and that a missing SDK still ends up in the catch branch.